The docs for `trackingData` in `UserData` still point readers to getTrackingData and setTrackingData, which callers no longer use. One getter comment also sits loose between the setter and getter. The documentation should describe the property as it is used now.

`trackingData` is a property. Its setter replaces everything in `trackingPrefs`, and its getter returns `trackingPrefs.all` cast unchecked to `Map<String,String>`. The property's KDoc still says "Use getTrackingData to retrieve it again". A separate KDoc saying it "Returns the currently stored tracking data as a map" sits between the setter's closing brace and `get()`, where it probably documents nothing. The comment on the unchecked cast justifies itself by "setTrackingData stores strings only", which names a function callers don't use.

I'll fold the getter's description into the property KDoc and delete the stray block, because one doc on the property is what readers see. I'll also reword the cast comment to "the setter". Behaviour stays the same, so no test is needed. It is still worth a look for other comments in the project that mention the old accessor names.